When a second clip is played through the shared PlaybackController after the first one has started, the second clip doesn't reliably load and start: the listener doesn't see buffering, ready and playing again. Playing one recording after another should work just like the first play.

PlaybackController is a singleton from getInstance(context) and is reset by release(). The existing tests cover one play and a new instance after release. Nothing checks that a second play(uri, listener) call on the same instance prepares the new source and reports state again. My guess is that the controller keeps the old player state, or a flag saying it is already prepared or playing. The second URI then gets ignored, or its state callbacks never come through. I still need to look at the play path to confirm which one.

The fix I want: when play is called while something is loaded, stop it, load the new media and prepare it. I don't want to release and rebuild the singleton, because callers hold on to the instance. The test plays first.ogg and waits for "playing true", then clears events. It then plays second.ogg and checks that the events from the first "buffering" onward are exactly buffering, ready, playing true, which fixes the order of states for the new clip. It calls release() at the end so later tests get a fresh instance.